When a homework-score request fails with an HTTP error whose body is not valid error JSON, or has no body at all, the repository crashes while reading the error instead of returning a failure. Such errors should fall back to the generic "Oops! Something went wrong. Please try again." message, so the user still sees a graceful error.

In both request paths of HwScoreRepositoryImpl, the HttpException handler builds a Gson instance and parses e.response()?.errorBody()!!.charStream() into an ErrorResponse. A null response or body triggers the !! and throws. A body that is HTML, plain text or malformed JSON makes Gson throw. Either way the exception escapes the handler that is supposed to turn it into Resource.Error. The message chain afterwards already covers a null errorResponse: it prefers error, then message, then the fixed English text.

So the simplest fix is to wrap the parse in a try and yield null on any Exception. The existing fallback then takes over unchanged. I'd rather not restructure the !! or pull out a helper, because both call sites are identical one-liners. Also, catching broadly covers both the null-body case and the parse failures. Tests should check that a non-JSON body, an empty body and a valid error JSON give the generic text, the generic text and the body's error field respectively, in both paths.